Every screen that launches the picture picker goes through cryptic names such as `com.luck.picture.lib.model.b.a_2`, `b.a()` and overloaded `a(...)` callback methods. Nobody can tell what a call does or which overload fires for a camera shot and which for a gallery list. The picker entry point and its result callback should be callable by readable names, so these call sites can be understood and maintained.

Right now this activity holds a `com.luck.picture.lib.model.b.a_2` in `pictureCallback`. Its two overloads are both called `a`: one takes `List<LocalMedia>`, the other a single `LocalMedia`, and that single-item one opens `SearchImgResultActivity` with the path as `imgUrl`. The picker is launched by chaining `b.a().a(options).a(getSelf(), pictureCallback)`. The meaning lives only in the parameter types, which is the whole problem. I'll address the picker through the readable library API: the entry is `PictureConfig.getInstance()`, configured with `init(options)` and started with `openPhoto(...)`. The callback becomes `PictureConfig.OnSelectResultCallback`, with both overloads named `onSelectSuccess`.

Wrapping `b` in a local helper is an option, but it would leave every other caller on the opaque names. Since the callback type changes, every implementer has to move at the same moment. That means `SearchImgResultActivity`, `SampleV2Fragment2`, `UserInfoUpdateActivity` and `PhotoRecyclerView`, including its forwarding wrapper and public getter/setter. The `FunctionOptions` builder chain (`.c(0).a(true).a()`) stays as it is. A test should confirm that a single captured image still reaches `SearchImgResultActivity` with the right `imgUrl`, and that the list overload still does nothing.